The liquid blocks for the pourable fluids are currently registered in AllNuclearBlocks.BLOCKS. Every consumer that walks that register therefore has to remember to skip them. The block loot provider and the block tags provider each carry their own LiquidBlock filter today. Without it, liquids would get fallback loot tables or be tagged as machines. I want AllNuclearBlocks.BLOCKS to hold only real placeable blocks, so anything iterating it can treat every entry the same way. The fluid blocks should still register and behave as they do now.

Right now, for each pourable fluid, AllNuclearFluids registers a LiquidBlock into AllNuclearBlocks.BLOCKS next to a bucket in AllNuclearItems.ITEMS. Because of that, the register carries entries that aren't really mod blocks. NuclearBlockLoot.getKnownBlocks filters out LiquidBlock instances, and so does the machine list in NuclearBlockTagsProvider. Each of those filters is a small exception that a future consumer could easily forget. The cleanest fix is to stop putting the liquid blocks into that register at all. The other option the code suggests is a shared helper that yields the "non-liquid" entries. That would still leave the register mixed, and callers would still need to know about the helper.

So I'll give AllNuclearFluids its own DeferredRegister<Block> for the liquid blocks. It uses the same mod id and the Registries.BLOCK key, so the block ids don't change. I'll register it in AllNuclearFluids.register alongside FLUID_TYPES and FLUIDS, and rewrite the class comment to say where the blocks now live. Buckets stay in AllNuclearItems.ITEMS. The loot provider and tags provider can then drop their LiquidBlock filters and the now-unused import, and their comments should say the known blocks are exactly BLOCKS' entries.

One thing to check: probably some other code enumerates AllNuclearBlocks.BLOCKS and relied on finding the liquid blocks there, such as blockstate or model generation, or render-layer setup. Each of those needs a look so the fluids don't lose their models or properties. A datagen test should confirm three things. No loot table is emitted for a fluid block. The machines tag contains no liquid block. Each pourable fluid's X_BLOCK still resolves at runtime under the same id.